The card example needs to support BKB banking terminals. Today the example setup has no listener for them, and nothing shows that encrypted BKB traffic is handled. A BKB terminal sends an encrypted XML transaction and must get an encrypted XML reply back that it can decrypt with the shared key. Its message codes also need translating. A code with no translation should get a default reply code instead of failing or echoing the raw value. A terminal should be able to reconnect and send another request once its first exchange has closed.

The card-channel test starts one server from the card example script and moves each device's fixed port onto a free port. It does this by rewriting the `#4821#`-style markers in `tdispositivo.parametros`, and it covers the ISO, UBK, ATM and JTM listeners. There is no BKB listener in that setup, so an encrypted BKB exchange is never tested end to end. I want a BKB device in the example on its own port, probably 4825, driven by the same free-port rewrite so the test can reach it.

The wire format fixes what the test client has to build. The frame starts with a three-character id, "ATM". Next comes a four-byte little-endian length covering the encrypted IV plus the payload, then four filler bytes. After that comes a random 16-byte IV encrypted with the configured key using AES/ECB/NoPadding. The frame ends with the XML payload encrypted with that IV used as the AES key. NoPadding means I must pad the XML myself to a multiple of 16 bytes. Spaces are the natural pad, because the server can trim them and so can the client after decrypting the reply. The reply is assumed to mirror the request: an 11-byte header (id, length, filler), then the reply's own encrypted IV, then the encrypted body. So the client decrypts bytes 11 to 27 with the key to get the reply IV, and decrypts the rest with that IV.

I read the key from the `ucichannel` configuration under `uci.ucibkb.enc.key` as hex, rather than hard-coding it. That way the test and the listener cannot drift apart. The property probably still has to be added to the channel properties used by tests. On the socket, I exchange the frame as a serialized byte array through object streams. That matches how I expect the BKB listener to read and write, though it is worth confirming against the listener before relying on it.

Code conversion is the business behaviour to pin down. A request with MESSAGE 31 should come back with MESSAGE "031" and ERROR "255". A request with 77, which has no conversion entry, should fall back to the default reply code "91". For the first request I compare the whole reply prefix, from the `<TRANSA><HEADER>` element through ERROR. I stop just before the AMMOUNT1 attribute so that amounts and later fields cannot make the test brittle. For the second request a `contains` check on MESSAGE and ERROR is enough.

One edge case is connection handling. I expect the listener to close after each reply, and the second request has to arrive on a fresh connection. So between the two calls the test polls whether the BKB/BKBLISTENER device still reports itself connected. It polls up to 50 times at 100 ms intervals before sending again, which avoids racing the server's own teardown. The socket timeout of 20 seconds keeps a broken listener from hanging the suite.

Outside this test, several pieces probably need to change. The example script needs the BKB channel, the device row carrying the `#4825#` port marker, and the message conversion entries, including 31 and a default of 91. The channel properties need the key. The listener itself must implement the framing and the per-request IV on the reply side.